The app's shared pull-to-refresh code still depends on an in-project copy of the pull-to-refresh widget, while the refresh layout and its header now build on the upstream cube-views ptr library. The RecyclerView refresh helper should work against that library so everything agrees on one widget.

RecyclerRefreshHelper imports PtrFrameLayout and PtrRefreshHandler from the local com.cyvoto.doctor.common.widget.ptr package. It passes an anonymous PtrRefreshHandler to refreshLayout.setPtrHandler, and its onRefreshBegin restarts from page 1. CustomRefreshLayout now extends in.srain.cube.views.ptr.PtrFrameLayout, so setPtrHandler probably expects that library's handler type. The local handler would then no longer fit, and the helper would also import a PtrFrameLayout that no longer matches the layout. The local package is probably going away, but the remaining users still need checking.

The smallest fix is to switch both imports to the library and subclass PtrDefaultHandler, whose default checkCanDoRefresh allows a pull only when the content cannot scroll up. I need to confirm the local PtrRefreshHandler made the same check. If it did not, pulls mid-list would behave differently. The onRefreshBegin body and the disableWhenHorizontalMove(true) call stay as they are. A test should pin down that a pull still asks for page 1 and that the next result replaces the list.